The four ice chunks in the hail entity model lose their placement whenever the model's parts are put back to their default pose. Each chunk is built with its own offset and tilt, but after a reset they all collapse to the origin with no rotation, so hail looks wrong. Each chunk should return to its configured offset and tilt on reset, so hail always renders as intended.

Right now each ice part (ice_1, ice_3, ice_5 and ice_6) gets its pivot from method_2851 and its angles from method_33425. Those calls only set the live transform. The default the part falls back to is probably still the zero transform, so anything that resets the parts wipes out the offsets and the 21, 15, roughly 11 and 10 degree tilts. The fix is to snapshot each part's current transform with method_32084 right after both the pivot and the angles are set, and record it as that part's default through method_41918. The order matters: if I take the snapshot before method_33425 runs, the rotation is lost again.

I could instead re-apply the pivots and angles every frame in a pose or render method. That would duplicate the numbers in two places and still leave any reset path wrong in between. Rebuilding the parts with a builder-style transform would mean rewriting the whole construction for no real gain. The root part has no transform of its own, so it needs nothing.

A test should reset every child and check that its pivot and rotation still equal the values used at construction, and not zero.